The test helper that answers a file chooser does not behave like a user. It sets the selection on the chooser directly and approves it, so the chooser's own handling of typed file names and its approve button never runs. The coming add-results tests pick several files at once, some of which should be skipped or rejected, and they need the files to arrive the way a real user's selection would. The component lookup helper should also be able to find components by something other than name and class, such as a button's label.

Today answerChooser waits for a showing JFileChooser and, on the EDT, calls setSelectedFiles or setSelectedFile depending on isMultiSelectionEnabled, then approveSelection. That skips the look-and-feel's approve action: the text in the file-name field is never read, quoted multi-file names are never split, and the button a user presses is never clicked. A test of adding several results, including a non-result file, would then check a path the real user does not take. I want the helper to type the names into the chooser's text field and click its approve button.

To find that field and button I need a more flexible find. It currently takes a name and a Class, with a null name meaning "any of this type". A button has to be matched by its text, which that pair cannot express, so I am replacing both with a single Predicate<Component>. find(name) becomes a name test. waitForShowing passes type::isInstance. The recursion, including the JMenu getMenuComponents branch, stays as it is. AboutBoxTest and TipsTest call the old three-argument form with a null name, so they switch to JButton.class::isInstance and JCheckBox.class::isInstance.

The edge cases are in how names are written. For a single file I type its full path. For several files the chooser expects space-separated quoted names relative to its current directory, so I set the current directory to files[0]'s parent and quote only getName(), then trim the trailing space. That assumes all the files share one directory, which holds for the result files the tests use. I take the approve button's label from chooser.getUI().getApproveButtonText(chooser) instead of hard-coding it, so it follows the dialog type and the look-and-feel. I match the first JTextField found in the chooser, and probably that is the file-name field in the default UI. This needs a check if another look-and-feel is used.

A test should add three files at once, two results and a non-result file. It should confirm that the message about non-result files appears and that exactly two rows load. Then it should add an already-opened file, a new one and a wrong one, and check both messages, a third row, and that no dialog is left open.